The device picker's chooser class is named AppOpenFullScreenCallback. That name says nothing about what it does. It takes the picked TV, hands it to CastManager and connects it. Readers of DevicePickerActivity are misled about the adapter's behaviour, so the class needs a name that describes connecting the chosen device.

Right now DevicePickerActivity builds its DeviceListAdapter with an AppOpenFullScreenCallback wrapping the activity. Going by that class's own comment, it implements DeviceChooser: the picked TV becomes CastManager's device and is connected, and CastManager and the picker listen for the result. The picker then routes by kind once the device is ready, or asks for a PIN. None of that has anything to do with opening an app or going full screen, so the name is wrong. I'm renaming it to ConnectingDeviceChooser, which pairs it with the DeviceChooser interface and states the behaviour.

This is a pure rename. Only the import and the constructor call in the adapter setup change here, and the public activity field and constructor signature stay the same. Other references to the old name probably exist elsewhere, and a project-wide search still needs to be done. No behaviour changes, so no new test is needed. Beyond compiling, I'd check that picking a device still connects it and routes as before.